The activities import their toast and keyboard helpers from scattered packages: `util.ToastUtils` plus `keyboard.KeyboardUtil` or `ui.KeyboardUtil`. These helpers should be consolidated under the shared `app.util` package next to `CommonUtils2` and the others. That gives one consistent, findable place for them and avoids duplicate keyboard helpers drifting apart.

Today MyCouponActivity pulls `ToastUtils` from `util` and `KeyboardUtil` from `keyboard`. It also overrides `hideKeyboard`, `showKeyboard` and `toggleSoftInput`, each of which forwards `this` and the view to the matching static method on `KeyboardUtil`. Other activities do the same thing, and ForgetPasswordActivity imports its `KeyboardUtil` from yet another package, `ui`. The helpers are split, and the naming is inconsistent with the rest of `app.util`. I'm moving to `app.util.ToastUtils` and `app.util.KeyboardUtils`.

I'm keeping the three method signatures and the `(this, view)` argument order the same. That way each call site only changes the class name, with no behavior change intended. I still need to confirm that `app.util.KeyboardUtils` exposes all three static methods with matching parameters, and that `app.util.ToastUtils` offers whatever methods this file calls. The old imports have to change in every activity that uses them, including ones I haven't opened yet. A clean compile plus a manual check that the keyboard shows, hides and toggles is the real test here.